The splash screen activity uses generic, meaningless local names: paramIntent, paramBundle, localIntent, localException and str. The guide, register, forgot-password and guide page listener classes have the same problem. This makes the launch flow harder to read than it should be. For example, it is hard to see at a glance that str is the distribution channel name, or that paramBundle is the saved instance state. I want these parameters and locals renamed to descriptive, conventional Android names, with behaviour left exactly as it is, so the launch and onboarding code is easier to follow and maintain.

The splash activity works as follows. In onCreate, if App.isSplashShown() is true, it passes getIntent() to handleLaunchIntent. That method parses a URI into a selected POI through MapUtils and catches any exception. It then starts MainActivity and finishes. Otherwise it initialises preferences, sets the splash layout, and shows the channel logo when MapUtils.getChannel returns a name containing "安智". Later, the launch block starts either MyGuideViewActivity or MainActivity, carrying over the new_msg extra. None of this logic is wrong. The trouble is the names: paramBundle, paramIntent, localIntent, localException and str tell the reader nothing.

I'll rename them to the standard Android names. The onCreate parameter becomes savedInstanceState. The handleLaunchIntent parameter and the started intents become intent. The caught exception becomes e, and the channel string becomes channel. I thought about smaller restructurings, such as merging the two MainActivity launch paths or replacing the literal 0 passed to setVisibility. Each of those would change more than names, and the goal here is a pure rename. So I'll leave the structure, the odd indentation around the channel check, and its comment alone.

Shadowing is the only subtle point. Inside onCreate, the local named intent does not clash with anything, because getIntent() is a method call. In the launch block, the two intent locals sit in separate if/else branches, so reusing the name compiles. The same pass covers the sibling classes. MyGuideViewActivity gets savedInstanceState, intent, keyCode, event and handled. RegisterActivity gets cell, emailTextField, pwdTextField, imm, windowToken, email and password. ForgotPwdActivity's onClick parameter becomes v. The page listener uses state, position, positionOffset and positionOffsetPixels. No tests are needed to pin new behaviour because there is none. A build, plus a quick check of splash-to-guide and splash-to-main with the new_msg extra, should confirm nothing moved.